The shared core parcel factory knows about the news feature's resident notification type and rebuilds it itself, so core code depends on a news-layer class. The notification should own its own parceling so the core factory no longer references news types, while notifications still parcel and unparcel as they do today.

Today `ParcelCreator` in `app.core` handles type 18 for `ResidentNewsNotification`. For arrays it allocates a nullable array. For single objects it reads a `NewsArticle` through its `CREATOR`, then the referrer name through `OpenNewsDetailPagerReferrer.valueOf`, then a prefix string. The notification's companion `CREATOR` just returns `ParcelCreator(18)`. So the core module imports a news UI class and the news model, and the news class imports core back, which ties the two together. I move the read logic into an anonymous `Parcelable.Creator` inside `ResidentNewsNotification`, keep the same field order, and drop case 18 and the import from the core factory. I do not renumber the other cases, because other classes probably pass their fixed numbers.

The read order has to stay in step with `writeToParcel`, which still needs a look. The referrer still throws on a null or unknown name. In the new creator I assert the prefix is non-null. That turns a missing prefix into a crash at read time rather than later, so I have to confirm the writer always writes one. A test should write a notification to a `Parcel`, read it back through `CREATOR`, and get an equal object. It should also check that `newArray` returns an array of the requested size.